The live-room tests keep their sign-in, room-creation, state-waiting and tap helpers private inside one test class, and that class also holds the host's broadcast screen test. Anyone who wants another screen-level test has to copy those helpers or keep adding to an already long class. The broadcast screen test should move out into its own test class next to other UI-driven checks. The helpers should be shared across the test sources of the module, and the remaining backend-facing live tests should keep working as they do now.

Today `LiveTest` holds, among other private helpers, these four. `graphOf` builds a `SingletonComponentImpl` through `ComponentManager`, signs the user in against the backend and stores the token. `createRoom` checks that the host gets `Hosting` for channel "c-1" and creates a room, returning its id. `until` drives the main looper in 10 ms steps until a view model's state passes a predicate, and gives up after 10 seconds with a "timed out in …" message. `tap` finds the composed node whose text matches a label and invokes its `OnClick` action. `hostsBroadcastScreenGoesLiveAndEnds` is the one test that renders a real Compose screen: it wires `BroadcastViewModel` by hand, puts an `RtmpCameraStream` onto the handler's root encoder, taps "Go live", and then taps "Close" twice until it navigates to `Finish`.

The problem is where these things live. The broadcast screen test sits in a class that is otherwise about access checks, room creation and playback view models. Any new screen test, for example one around `PlaybackScreen`, would need `graphOf`, `createRoom`, `until` and `tap`, and private members can't be reached from another class. I plan to move the broadcast screen test into a separate test file that gathers the screen-driven checks. Its imports already cover `BroadcastScreen`, `PlaybackScreen`, `BrightcovePlayerViewController` and the setup and access view models.

I could put the helpers in a shared base class that both test classes extend. The helpers keep no state of their own, though. Each one takes everything it needs as a parameter (the graph, the view model, the activity), so there is nothing to inherit. I'll turn them into top-level `internal` functions at the bottom of the `LiveTest` file. They keep the same names and signatures, so the tests still in `LiveTest` call them unchanged, and the new class can call them within the module. `playbackOf` stays private, because it is specific to `LiveTest`. `BackendRule` also stays as a member rule, since a JUnit rule has to be declared on each test class that needs the backend.

Some points need care. `graphOf` calls `RuntimeEnvironment.getApplication()` and `until` calls `shadowOf(Looper.getMainLooper())`, so both still only work when they are called from a Robolectric-run test. That is fine as long as every caller is one. Making `until`, `tap` and `graphOf` top-level in their package takes those generic names at package scope. I should check that nothing else in the test sources of that package already declares a same-named top-level function, or calls would become ambiguous. `tap` relies on `nodes` from the `backend` test package, which the moved code can still reach through the existing import.

Once the broadcast test is gone, several imports in `LiveTest` probably become unused. Candidates are the broadcast use cases, `RtmpCameraStream`, `CameraSource`, `CameraHelper`, `RootEncoderConnectChecker`, `FrommTheme`, `setContent` and `h_2`. I need to look at which ones are still used before I prune them. The new class needs its own `BackendRule`, the same runner setup as `LiveTest`, and the broadcast test body carried over exactly, including the two "Close" taps and the checks on `streamingType` and `endedAt` in `Store`.

The main check is that behaviour stays the same. The moved broadcast test should still pass: it should reach `START`, then `ON_AIR` with `streamingType` "start", then one of the end states with `endedAt` set, and end up with `navigated` equal to just `Finish.INSTANCE`. The remaining `LiveTest` cases, such as `createdRoomReachesTheBackendAndTheNextAccessCheckPointsToIt` and `accessCheckLeadsTheHostToSetUpWhoseRoomTheNextCheckJoins`, should pass with the helpers at top level. That confirms the move changed only visibility and placement.